The Bluetooth client and node code compiles with unchecked and raw-type warnings and carries needless casts. Discovery-receiver registration casts the context to an Activity, so it would throw if the client were given any other kind of Context, even though registering a receiver needs only a Context. The node also hard-codes the packet buffer size and the permission request code as literals, with comments that repeat the values. I want this code type-clean and free of duplicated literals, with discovery, connection and packet handling behaving exactly as they do now.

In BluetoothClient, deviceAddressAndName is a raw Map. Every read of its entries needs a cast. The single-device shortcut in the connect path casts an iterator entry to a raw Map.Entry and its key to String. The device-list loop casts entrySet() to a Set of typed entries. Declaring the field as Map<String, String> removes all of that. The shortcut then only needs the first key, so keySet().iterator().next() is enough. Reading the key from an entry is pointless.

The receiver registration calls registerReceiver through ((Activity) mContext) on both the API 26+ branch and the older branch. Both overloads exist on Context itself, so the cast adds nothing except a possible ClassCastException. I am dropping it, and the Activity import goes with it. BluetoothNode still casts to Activity for requestPermissions and startActivityForResult. Those calls really need an Activity, so they stay as they are. The connect method copies address into finalAddress, but only getRemoteDevice uses it, outside the thread lambda. Since address is reassigned, it could not be captured anyway. I still need to check that the thread body does not refer to either name before I pass address directly. I am also collapsing the two-line temp array declaration in the receive loop into one.

In BluetoothNode, maxFileBufferSize is set to the literal 32768, with a comment saying it equals BluetoothPacket.BUFFER_MAX. I am referencing the constant so the two values cannot drift apart. Likewise, requestPermissions passes 123 while a comment says it matches REQUEST_PERMISSIONS, so I am using the constant. The comment should stop quoting the numbers. The permission checks use string literals, and I am switching them to the Manifest.permission constants, which are already imported for the request array. The BluetoothPacket constructor allocates a BUFFER_MAX array and zeroes length, then immediately overwrites both. I am dropping those dead assignments. The receive buffer in the client is still a literal 32768. I am leaving it alone for now, though it could probably use the same constant later.

None of this should change behaviour, so tests should check that. With exactly one discovered device and a null address, connect should pick that device. getDeviceList should still produce entries of the form name/address in discovery order. Registering discovery with a non-Activity Context should no longer throw.